The VHDL bug-finder has a check that compares how many states an extracted FSM has with how many literals its enumerated state type declares. That check is never run, because it is not registered with the plugin's check list. Users should get its mismatch issues, with the type definition as a secondary location, alongside the other FSM checks.

The FsmStatesTypeStatesCheck class exists in the bugfinder package. It finds the signal declaration that belongs to an FSM, resolves its enumeration type and reports when the literal count differs from the FSM state count. But VhdlCheckList, which lists every check the plugin loads, does not include it, so its rule probably never shows up or runs. I am adding the import and putting the class in the check array right after FsmStateNamingConventionCheck, which keeps the FSM checks together and the array alphabetical.

Alongside this, the check itself has to move to the new Fsm type in api.bugfinder, where state count, location and name come through fsm.yosysFsm(). Registration probably also needs rule metadata, which I still need to look at. A test on the check list should confirm the class is there. A test on the check should confirm an issue is raised when the counts differ and none when they match.